The handler in the video player activity is named `StreamingHandler`. It does not stream anything. It dispatches load requests: one message loads a cast by token, the other loads a user by userId, and it also re-posts those loads as delayed retries while a live cast has no video URL yet. The name misleads anyone reading the lifecycle or retry code into thinking it drives playback. I want the handler class, its field and its doc references renamed so they say what it does. Behaviour must stay exactly the same, including the posted initial load and the 2000 ms retries.

Right now `VideoPlayerActivity` has a nested static `StreamingHandler` that extends `WeakHandler<VideoPlayerActivity>`, so it holds the activity weakly. It handles two what codes, `ACTION_CAST` and `ACTION_USER`. In onCreate the activity builds the handler before the APIs, then posts one of the two messages with `sendEmptyMessage`: `ACTION_USER` when the token is empty, `ACTION_CAST` otherwise. Inside the cast callback, if `cast.video_url` is empty and the stage is `STAGE_LIVE`, it calls `sendEmptyMessageDelayed(ACTION_CAST, 2000)`. The user path does the same with `ACTION_USER` when `user.cast.video_url` is empty and the cast is live, and shows offline when the cast is not live. Nothing in that handling streams media. It only triggers API loads and polls for them. "Streaming" is simply the wrong word for it.

I'll rename the class to `LoadHandler` and the field to `loadHandler`, and fix the javadoc on the what codes that names the handler. I thought about a broader name like `PollHandler`, but the first message is not a poll. It is the initial load, and the retries are just more loads, so "load" covers both. I also thought about dropping the handler and calling the APIs directly from onCreate. That would change timing, because the comment there says the load is posted on purpose so it runs after onCreate returns. It would also lose the weak-reference handling of delayed retries, and this change is only meant to fix the name.

Every change is a rename. The constructor, the field declaration, the assignment in onCreate, both initial sends and both delayed sends all switch to the new identifiers. The what codes, the 2000 ms delay, the conditions and the order of construction before the first post stay the same. The class is a package-private nested class, so probably nothing outside this activity refers to it. I'll still search the project, including any tests, for `StreamingHandler` and `streamingHandler` before finishing. Comments elsewhere may also mention the old name.

Behaviour is unchanged, so no new test is strictly needed. Any existing test that touches the handler only has to compile against the new name. If I add one, it should pin down three things. An empty token posts `ACTION_USER` and a present token posts `ACTION_CAST`, in both cases after onCreate returns. A live cast with an empty video URL schedules the same action again after 2000 ms. A non-live user cast with an empty video URL shows offline and does not schedule a retry.